The TV payment screens each read a prepared transaction's promo cashback, discount and reward points through differently named helpers. The MeroTV screen still uses its own older lookups, while sibling screens such as ClearTV already use a common set. I want MeroTV brought in line so every payment screen builds its transaction review from the same source. The cashback, discount and rewards rows must appear under the same conditions everywhere, and one screen should not drift from the others.

In `onPrepareTransactionSuccess`, MeroTV takes the transaction id with a `!!` that throws when it is missing. It then gets cashback from `getCashBackPointFromTransactionResponse(transactionResponseModel)` and falls back to "0" when that is null; the comment says the cashback row is then left out. After that it rebuilds the review list. It adds a discount row when `getDiscount()` is above 0 and a rewards row when `getRewards()` is above 0. ClearTV already imports `getCashbackAmount` and `getDiscountValue`, and PrabhuTV is moving to the same names, so MeroTV is the odd one out.

The shared helpers are extensions on a nullable `TransactionResponseModel`. `getCashbackAmount()` returns a nullable String, `getDiscountValue()` returns a Float and `getRewardCount()` returns an Int. They delegate to `AnalyticsLogger`. The same file also has `getDiscountAmount` and `getRewardPoint`, which map to the same calls, and `@JvmName` keeps the Value/Count extensions apart from the top-level `getDiscountValue` and `getRewardCount` functions of the same names. I use the Value/Count names because the other screens already use them, so the review code reads the same across fragments.

I keep the `?: "0"` fallback and the `> 0` checks exactly as they are, so row visibility does not change. After the `!!`, the response is smart-cast to non-null, so the nullable receiver makes no difference here. I also bring in `showErrorMessage`; where it gets called in this fragment still needs a look. Whether anything else still depends on the old helpers also needs a look before they can go.

A test should pin down three things. A null cashback leaves `cashbackAmount` at "0". The discount row appears only when the discount is strictly above 0. The rewards row appears only when the reward count is strictly above 0.